When the course settlement screen is recreated, for example after a rotation or after returning from payment, it jumps to the payment page again by itself. This happens because the last pay result from the view model is delivered again. Opening payment should happen only once per new order. A repeated jump confuses users and can start a second payment flow.

Right now `initViewModel` observes `viewModel.getPayResult()`, and `onPayResult` calls `ActivityJumpUtil.jumpToPayment` with `REQUEST_CODE4` for any non-null pair that has a non-null `first`. LiveData replays its current value to a new observer. The ViewModel survives recreation of the activity. So a fresh activity instance gets the old pair and jumps to payment again. I could switch to a single-event wrapper or clear the value in the ViewModel, but both touch the ViewModel and probably other observers.

The smaller fix works inside the activity. Just before observing, I capture the current value into a `stalePayResult` field. In `onPayResult` I skip it when the data is that same instance, compared by reference. A new pay request probably posts a new `Pair`, so it will still jump; that is worth checking. If `stalePayResult` is null, nothing gets suppressed. `CourseSectionSettlementActivity` has the same pattern and needs the same guard. A test should recreate the activity after a pay result and assert there is no second jump, while a newly posted result still jumps.